When a buyer picks a receipt option in checkout and SMS marketing is not enabled for the seller, the receipt workflow crashes on a bad cast instead of finishing. In that case the flow should end at once and report the receipt selection, that no SMS marketing happened, and the display name. Without this, every checkout for sellers without SMS marketing fails at the receipt step.

Right now `RealReceiptWorkflowEnterSmsMarketingOrCompleteStateAction` always builds a `SmsMarketingState` and casts `smsMarketingConfig` to `SmsMarketingEnabled`. The action's name says it should either enter SMS marketing or complete, but only the first path exists. Any other `SmsMarketingConfig` value throws a `ClassCastException`. I plan to check `smsMarketingConfig !is SmsMarketingEnabled` first. In that branch I call `setOutput` with a `ReceiptSelectionMade` that carries the `receiptSelection`, `NO_SMS_MARKETING` and `props.displayName`, then return without setting `nextState`. After that check, Kotlin smart-casts the config, so the explicit cast can go. I prefer this over a `when` on every config subtype: it keeps the enabled path unchanged and counts every non-enabled variant as "no marketing".

`ReceiptSelectionMade` and its `SmsMarketingResult.NO_SMS_MARKETING` value probably need to be added or extended elsewhere in `ReceiptResult`, along with a display-name field. The parent workflows that handle that output probably also need a look. Tests should cover two cases. With a disabled config, the action emits `ReceiptSelectionMade` with `NO_SMS_MARKETING` and the same selection and display name, and the state stays as it was. With `SmsMarketingEnabled`, it still moves to `SmsMarketingState` with the accept-language header taken from `buyerLocale`.